Our network calls through EasyHttp are cluttered with explicit casts like ((PostRequest) ...), ((GetRequest) ...) and ((PutRequest) ...), sometimes nested three or four deep, before .execute. This makes the request chains hard to read and edit. Every call site should read as one plain fluent chain with no behaviour change.

In ConfirmPasswordActivity the reset-pay-password call wraps EasyHttp.post(...).headers(...).upJson(...).cacheKey(...) in a (PostRequest) cast before calling execute with a SimpleCallBack<String>. The same pattern shows up across the app: ReflectActivity, RechargeActivity, PrivateAppointmentActivity, DistinguishActivity, ReleaseDynamicActivity, ModifyActivity, SportsGoalsActivity and HomeModel. Some of those sites stack several casts, up to four on one chain. The casts are probably only there because the builder methods did not keep the concrete request type through the chain. I'm assuming the builder methods now return the concrete subclass, so the casts can be dropped. That needs confirming in the library before removing them everywhere, or compilation breaks.

The fix is purely syntactic. I'll drop the casts and any parentheses that become redundant. Headers, the JSON body built from map, the cacheKey of getSimpleName(), and the callback's onError toast stay exactly as they are. I'm not adding helper wrappers because that would change more than needed. There is no runtime change to test. A clean compile across all call sites is what matters, and a quick smoke test of one POST, one GET and one PUT confirms nothing shifted.